The audio attachment composable, like other screens in the app, starts its side effects through a local ComposeEffects wrapper rather than the Compose runtime's own effect APIs. The wrapper's methods have inconsistent argument orders (composer first for one launched effect, last for another) and no changed-flags parameter, which makes these call sites harder to read and check against standard Compose behaviour. Calls should go straight to the runtime's DisposableEffect and LaunchedEffect so that playback disposal, preparation and play-state effects keep their current keys and behaviour, and the project stops depending on the wrapper.

Right now the audio attachment body registers three effects through ComposeEffects. First, a disposable effect keyed on audioPlayback, which the comment says runs the old playback's dispose block when the playback is replaced. Second, a launched "prepare" effect keyed only on audioPlayback, whose block is re-remembered when audioPlayback or context changes but does not restart on a context change alone. Third, a launched effect keyed on audioPlayback and the current isPlaying value, which restarts each time playback starts or stops. Each wrapper method takes its own argument order: launchedEffect puts the composer first, while disposableEffect and launchedEffectWithKeys put it last.

The wrapper adds nothing these call sites need, so I map each call directly to the runtime overload with matching key count: DisposableEffect(key, block, composer, 0), LaunchedEffect(key, block, composer, 0), and the two-key LaunchedEffect(key1, key2, block, composer, 0). I pass 0 for the changed flags, which probably matches what the wrapper supplied itself, though I still need to confirm that in its body. I keep every key, and the remember blocks that build the effect lambdas, exactly as they are. That keeps the subtle part intact: the prepare effect still does not relaunch on a new context. I am only swapping the import and the effect calls. Adding context as a key would change behaviour and is out of scope.

The same rewrite applies wherever ComposeEffects appears. That covers the home list, the timezone picker, the date picker, the drawer, the bottom sheet overlay and an interaction lambda. The scope-creation helpers there map to createCompositionCoroutineScope. Once no callers remain, the wrapper can go. A test should check three things. Swapping the playback disposes the old one and prepares the new one. Toggling isPlaying restarts the playing effect. Changing only the context leaves the prepare coroutine running.